The final onboarding page is fragile in two ways. If a failed request carries an error whose message is null, the app crashes instead of showing the "oops" dialog. Its paging state observer is also tied to the fragment rather than to its current view, so a rebuilt view can pile up duplicate observers. Failures should always show a readable message, and state updates should reach only the live view.

In FinalOnBoardingFragment, the error branch of the pagingLiveData observer builds the GeneralDialog from it.error.message!!. Any throwable without a message, which is common for network and parsing failures, throws an NPE right where we meant to show the error. Other fragments like LogisterFragment and the multi-select page have the same habit, so I'm switching all of them to the shared resolveError extension in general.extensions, which always yields a displayable string. I'm not adding a local fallback string here, so every screen words failures the same way.

The observer is registered with `this`. initView probably runs again whenever the view is recreated, for example after a back-stack return. Each run then adds another observer that outlives the old view, and that observer calls requireView() on every emission. Observing with viewLifecycleOwner drops it along with the view. A test should pin down two things: an Error state whose throwable has a null message shows the dialog rather than crashing, and after the view is recreated a Loading state is handled once, by the current view only.